In the memory match addition game, the card flip animation is stored in a local variable named as if it were a fade-out animation. The name misleads anyone reading or maintaining the flip logic. It should describe what the animation actually does.

In startCardFlipAnimation, the code loads R.anim.flip through AnimationUtils.loadAnimation and starts it on the passed TextView. It then attaches an AnimationListener. The local holding that animation is called myFadeOutAnimation, which is probably a leftover from a fade-out helper. A reader who sees that name expects an alpha fade, not a card flip, and could misjudge what the listener callbacks respond to.

I'm renaming the local to flipAnimation and updating its two uses: the startAnimation call and the setAnimationListener call. This keeps the rename confined to the method, so no other file or signature changes. Behaviour is the same: the same resource loads, it starts on the same view, and the same listener is attached. No test is needed beyond confirming that the card still flips and that the listener callbacks still fire as before.